Printing a BRMDeviceGetMediaVKsResp whose data was never set throws a NullPointerException instead of producing output. When a vks list is present, its rendered text appears to lose characters at the end. The same problems show up in the other response and parameter beans. Logging a response should never crash, and lists should print completely inside their brackets.

Right now toString calls data.toString() directly, so a response without data throws whenever it is logged or printed. StringBuilder already prints null when it is handed a null object, so appending data itself fixes this. It also avoids adding a null check in every bean. listToString returns "[]" for a null or empty list, which stays as it is. For other lists it appends each element through StringHelper2.appendNextElement with ",". It then replaces the buffer from length minus 3 with "]". The fix moves that offset to length minus 1. That probably means appendNextElement leaves only the one-character separator after the last element. The current offset likely cuts two real characters off the final element along with the separator. I still need to confirm this against StringHelper2.

The same copies of toString and listToString exist in the vehicle, FTP config, user and config beans, and in the RUNS query setting bean. They have to change together, including the comments that describe the offset and the null handling. Tests should check that toString with null data contains "data:null" and does not throw. They should also check that one- and multi-element lists print fully between the brackets, with no trailing comma, and that null and empty lists still give "[]".